When a VRML file has several Shapes, the loader returns its geometries in no particular order. A Material's diffuse or emissive colour also carries over into every later geometry, including Shapes that have no material. Geometries should come back in file order, and each Shape's material should colour only that Shape's own geometry, whether the appearance is written before or after the geometry.

At present PgWrlLoader collects the geometries in a Hashtable, keyed by name or by a running Integer, and hands them out through elements(). A Hashtable does not keep insertion order, so g[0] is not necessarily the first Shape in the file. The colours are the static m_colorDiffuse and m_colorEmissive. They are reset only once per parse, so a blue material stays in effect for every Shape that follows. Switching to a LinkedHashMap fixes the order and keeps the same keying and the same handling of duplicate names. Clearing the two colours at the start of parseShape keeps one Shape's colour out of the next. An appearance written after its geometry still has to colour that Shape's geometry. So the face-set, line-set and point-set parsers should leave their geometry in the returned table under "geom", where parseShape can reach it once the appearance is known.

The test should mix both orderings and a Shape with no material. It should also share coordinates with DEF/USE and check three things. First, g[0] is blue and g[1] is red. Second, the third Shape is the line set, of type 32. Third, the line set keeps the default polygon colour of a fresh PgJvxSrc.